The with-ads check in the most-used-apps test is written differently from the rest of the test. It counts the list's children and reads titles at fixed positions 0 and 2 through its own helper, so it is tied to exact row order. It also never looks at what the ad slot row contains. I want it to read the list's rows by title, the same way the earlier checks do. It should confirm that both apps keep their rows alongside one untitled ad row, so the test stays consistent and says plainly what it expects.

Right now the `rows` helper takes a `MainActivity` and always looks up `R.id.rv_app_list` itself. It builds a `TreeMap` from each child row's title to its view. The with-ads part of the test can't use it, because it builds its own `RecyclerView` with a `MostUsedAdapter` over `new ar(main, "", 2)`. It doesn't belong to the activity. So that part falls back to asserting `getChildCount()` is 3. It then uses a separate `title(ViewGroup, int)` helper to read `tv_mu_title` at rows 0 and 2 and compares those two as a sorted set. That hard-codes positions and says nothing about row 1 beyond its existence.

The simplest fix is to make `rows` take a `ViewGroup`. The two activity call sites then pass `main.findViewById(R.id.rv_app_list)`, and the ad case passes `withAds` directly. The `title` helper becomes unused and goes away. The ad assertion becomes a key-set check of `[, Alpha, Beta]`. I prefer this to keeping the child count plus the positional reads, because the key set already shows three distinct rows: two app titles and one empty title for the ad slot. It also drops the reliance on which index holds the ad.

One caveat comes from the helper's own comment: a repeated title would lose a row. A second empty-titled row would therefore collapse into the first rather than fail. I accept that here, since only one ad slot is expected. Whether the ad row yields an empty title depends on how `rows` reads titles from a row; I still need to check that its body handles the ad row's layout. The comment that row 1 is an ad slot stays, though the assertion no longer pins the position. The test should pin down that both app names survive alongside exactly one untitled row.